The playlist data source no longer matches the shared playlist helpers. Reading a playlist row from a cursor and building a playlist's user info have changed shape elsewhere, so this class must follow them. Listing playlists and creating a new playlist must keep working exactly as before.

Today the list query walks the cursor and hands each row to a free function, fromCursor(cursor), collecting the results into a Success. Creating a playlist builds a PlaylistUserInfo with named arguments (id = -1L, name, needToDownload) and passes it to PlaylistContentValues.buildNewPlaylistValues. The cursor mapping is now being provided as an extension on the cursor, and PlaylistUserInfo's constructor is probably being reworked so named arguments no longer apply, perhaps because it is declared in a way Kotlin cannot name. So I call cursor.fromCursor() inside the same do/while, and pass the constructor arguments positionally in its declared order: id, then the download flag, then the name.

The positional order is the risky part. Id and name have different types, and so do the flag and name, so a mix-up there fails to compile. I still need to check that the declared order really is id, flag, name. Other callers of the old fromCursor or of named PlaylistUserInfo arguments probably need the same update. A test should check that a new playlist keeps its name and download flag, and that listing returns every row mapped correctly.